The gambling view's bookmaker terms and rules links, and its responsible-gambling links (responsible gambling, gambling commission, GamCare, GamStop, GambleAware), no longer compile. Shared helpers these links depend on have been renamed. The web-page helper on WebFragment and the animation parameters of the custom-tab opener now go by different names. This view needs to follow the current API so the app builds again. Each link must keep its current behaviour: the same pages, the same screen names, the same titles and the same transition animations.

The view wires several click handlers. For terms and for rules, it checks whether the bookmaker code matches BookmakerCode.VC, ignoring case. If it does, the page opens in a custom tab through the activity's webUtils.openCustomTab, with a screen name ("Bookmaker_Offers_Web" or "Bookmaker_Rules_Web") and four animation arguments: push in from the right, push out to the left, and framework fade out/fade in for the return. Otherwise it builds directions through WebFragment.webDirections, with a title and the URL. The five responsible-gambling links always go through that WebFragment helper, titled from string resources.

The need is purely an API rename in shared code. The companion on WebFragment now exposes createArgs, not webDirections, with the same title-then-URL arguments. openCustomTab's named parameters enterAnim, exitAnim, popEnterAnim and popExitAnim have become startEnterAnimation, startExitAnimation, closeEnterAnimation and closeExitAnimation. Because the calls here pass the animations by name, the old names fail to resolve. The payment navigator is being updated for the same renames, so I am following a rename already under way, not designing anything.

I could switch to positional arguments so future renames don't break the call. But the parameter order after the URL and screen name would then need a check, and with four Int resources side by side a mix-up would compile silently and swap animations. Keeping named arguments under the new names is clearer and matches how the navigator is written. I map each old name to its counterpart: enter to start-enter, exit to start-exit, pop-enter to close-enter, pop-exit to close-exit. The same resources stay in the same roles, including the fade_out on close-enter and fade_in on close-exit, which looks inverted. I carry that pairing over as is and don't quietly "fix" it here.

Edge cases stay the same. Titles are still built by upper-casing the first character of the link text plus the rest. That still breaks on an empty string, but the rename doesn't touch it. The responsible-gambling title still falls back to an empty string. The gambling-commission, GamCare, GamStop and GambleAware titles pass getString directly. The VC check still decides between custom tab and in-app page. I also need to confirm that what createArgs returns is still accepted by whatever consumes the directions value in each handler, since that code sits outside the renamed calls. I also need to check other callers of webDirections or of the old animation names elsewhere in the project.

For testing, the main proof is that the module compiles. Beyond that, a test should pin down that a VC bookmaker's terms and rules links open a custom tab with the right URL, the screen names "Bookmaker_Offers_Web" and "Bookmaker_Rules_Web", and the four animation resources in their roles. A non-VC bookmaker should get a WebFragment with the capitalised title and the matching URL. Each responsible-gambling link should produce the right string-resource title with its ResponsibleGamblingLinks URL.